When a line in a string table is longer than the read buffer, the loader leaves the rest of that line unread. The next row then holds the tail of the long line, and every later string is shifted. Real read failures are also silently turned into empty entries. An overlong line should cost only its own entry, and I/O errors should reach the caller.

Right now `readLine` fills `chars` one character at a time inside a try block whose catch takes any `Exception`. When a line overruns the buffer, the array write throws, the catch swallows it, and the method returns its fallback, which the doc says is `null`. The reader is still sitting in the middle of that line, so the next call returns the leftover text as if it were the next row. The same catch also hides `IOException` from the stream, even though the method declares it.

I'll narrow the catch to `ArrayIndexOutOfBoundsException` and, inside it, keep calling `lip.read()` until I hit `'\n'` or -1. The overlong line still yields the fallback, but the next call starts on the next real line. Stopping on -1 covers an overlong last line that has no trailing newline. I won't grow the buffer, because its size comes from the caller.

With `IOException` now propagating, I still need to check that the callers of `readLine` handle it sensibly. I'll update the javadoc to match the new behaviour.

A test should feed a line longer than `chars` followed by a normal line. It should assert that the first call returns `null` and the second returns the normal line intact. It should also check that a reader which throws on `read` makes `readLine` throw.